Several test classes each carry their own way of laying out a RecyclerView before reading its rows, and RobotsTest borrows that helper from PairingTest, which ties one test class to another. The copies also use different sizes. I want one shared way to lay out a list in every test, so that row lookups behave the same everywhere and no test depends on another test class.

Right now RobotsTest calls PairingTest.laidOut in three places: its click(View, int) helper, the robots list in the B3/B4 flow, and the share-device list. Other tests repeat the work inline, calling measure and layout with their own sizes (480 by 2000, 480 by 3000, 480 by 800 after measure(0, 0)), and several also keep their own click(View) copies. I am making laidOut part of the AppTest base so each test calls it directly, and RobotsTest drops the PairingTest prefix.

The shared laidOut is probably generic and returns whatever view type it is given. Where RobotsTest assigns the result of findViewById to a RecyclerView, the type is inferred and nothing else changes. But click(View list, int position) takes a plain View, so I cast the result to RecyclerView before calling findViewHolderForAdapterPosition. Widening the parameter would also work, but the cast keeps callers as they are. The behaviour to pin down stays the same: two rows in the robots list, the connected marker on the current robot, and the share-tip text and long-click on the first shared row. AssistantsPushTest, SettingsTest, MessagesHelpTest and SignInTest move to the same helper, and PairingTest still needs a look so it stops defining its own copy.